The category filter fragment no longer builds against the FlexibleAdapter library or against our own FlexibleRecyclerView. It refers to an item type and adapter methods by short, unclear names that the library does not offer. It forwards results and errors to recycler-view methods that are probably named differently. Its select-all checkbox binding also carries no view id. I want the fragment to compile and behave as before: clicking an item, select-all, loading from the cache or the API, error display and text search. The store filter fragment and the store list activities are being brought in line the same way.

Today the fragment imports a type called `c` from the FlexibleAdapter items package. It uses that type for every list it builds and every cast it makes. It also calls adapter methods named `S0`, `d1`, `Z1` and `E0`. It is unclear what those names are meant to be. The way they are used points to the library's usual API. `S0(position)` is cast to an item, so it stands for `getItem`. The text-change handler first checks whether a query is new, then sets it, then filters with a 100 ms delay. That matches `hasNewFilter`, `setFilter` and `filterItems(100L)`. The common base type for flexible items is `AbstractFlexibleItem`. I'll use these real names so the code compiles and reads plainly.

Next are the calls into our FlexibleRecyclerView. The fragment calls `showError` and `addItems`. The sibling screens being updated with this one, the store filter fragment and the shopping and app-download store activities, all forward the listener callbacks under the same names: `onSuccess`, `onError3`, `onProgress` and `onRefresh`. So the recycler view probably exposes its pass-through methods under those names. I'll point the fragment's `onError3` at `mRecyclerView.onError3`. Both the cached-items path and the API `onSuccess` path will hand their lists to `mRecyclerView.onSuccess`. The arguments stay as they are: page 1 with request mode -1 for the cache, and the real page number and mode from the API. I'm matching the names the sibling classes use instead of adding alias methods to the recycler view. That keeps one vocabulary across the listener interface and the view.

The `@BindView` on `mSelectAllCheckBox` has no id, so the binder cannot resolve the view. It needs `R.id.selectAllCheckBox`, the same id the store filter fragment binds. That is the id I'll use, assuming both layouts declare it, which I should confirm.

With the switch to `AbstractFlexibleItem`, the list types change too. The lists built in the cached path and in `onSuccess` become `List<AbstractFlexibleItem>`. The casts in `onItemClick` and in the select-all loop change to match. The loop that walks `FilterManager.instance.categoryItems` still declares its element as `c`. Once that import is gone, that line needs a look, and so does the declared element type of `categoryItems`. The `addAll(items)` call in `onSuccess` has to accept the new list type as well. The `@OnTextChanged` annotation likewise carries no view id, and it needs checking against the layout.

Some edge cases need care. `onItemClick` calls `getAdapter()` without guarding `mRecyclerView` against null. The store fragment has that guard, but I'm not changing the click behaviour here, only the names. The select-all loop still iterates up to `getItemCount()` and fetches each position. If a filter is active, positions refer to the filtered list, as they did before. The `instanceof CategoryFilterItem` checks stay, so headers or other item kinds are skipped as before.

A test should cover a few things. Clicking a category item has to toggle that category through `getItem`. Select-all has to reach every category item currently in the adapter. When FilterManager already has items, they should reach the recycler view as page 1 with mode -1, without calling the API. An API error has to reach `onError3` on the view. Typing a new query has to set the filter and trigger filtering, while repeating the same query should do nothing.